Daily reminder scheduling in HadithBootReceiver and the other reminder receivers and time-set listeners goes through an unclear helper, `j0_2.e`, imported from an androidx appcompat widget package. That helper is not part of any supported API. Scheduling should call the platform alarm API directly, so the reminder code is readable and does not depend on library internals.

Right now, when HadithBootReceiver reschedules after boot, it calls `j0_2.e(am1, time, pi1)`. It does this on API 31+ when `canScheduleExactAlarms()` is true, and on API 23–30. The name is unclear. From how it is called, it probably wraps `AlarmManager.setExactAndAllowWhileIdle` with RTC_WAKEUP. Relying on a class inside `androidx.appcompat.widget` means scheduling can break whenever that library changes. I'll call `setExactAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, time, pi1)` directly and drop the import. The `setRepeating` fallback when exact alarms are denied stays as is, and so does the `setExact` path below M.

The same call pattern appears in the Quote, QuranVerse and ZalreLia boot receivers and in the time-set listeners, so they all need the same edit. After that I'll search for any remaining uses of `j0_2` before deciding what to do with the helper. A test should check that on API 23+ with exact alarms allowed, an exact allow-while-idle RTC_WAKEUP alarm is set at the computed time with the given PendingIntent.